The change-password screen's binding class has fallen out of step with the current change-password view model and its state. The error fields, the cancel action and the submit action still refer to members the view model no longer exposes the same way, so the screen no longer builds or wires up correctly. The binding should work against the current view model with the same behaviour: the three error texts follow the state, cancel reports completion, and submit shows loading right away and sends the password update with the values entered at tap time.

Today the binding reads three observable error fields from the state, `confirmPasswordError`, `newPasswordError` and `currentPasswordError`. Cancel calls `viewModel.sendEvent(ActionState.Completed)`. Submit gets `viewModel.repositories.passwordRepository` and calls `changePassword(current, change, confirm, callback)` inside a launch guarded by `ErrorCallbackHandler(callback)`. The view model and state have probably been reshaped. Events now go through `onAction`, the password dependency lives at `viewModel.useCase.update`, and the state exposes the observables under other names. So the binding's references are stale.

I keep the binding's structure and only retarget the references. The dirty-flag checks (0x602, 0x604, 0x610) and the `updateRegistration` ids 1, 2 and 4 stay as they are. The confirm, new and current error values now come from `mstate?.phone`, `mstate?.newPasswordCheck` and `mstate?.email`. I can't explain those names from here, so I need to check against the state class that each one really is the matching error observable before relying on it. Cancel sends `ActionState.Completed` through `onAction`. On submit, `isLoading` is still set to true before the launch, and the three values are still read at tap time. The call itself becomes `UpdatePasswordCoroutine(repository, current, change, confirm, callback)()` inside the same `ErrorCallbackHandler` launch. I wrap the call instead of calling a method on `useCase.update` directly, probably because that type has no `changePassword` method. The cart binding is being moved to `useCase` and the write-review binding to `onAction` in the same way, so this one stays consistent with them.

Tests should check three things. Each error text follows its state observable. Cancel emits `Completed` through `onAction`. Submit sets loading before the coroutine runs and passes the values read at tap time, with failures still reaching the same response handler.